Two things are broken in the service that lists travel lines for a union's selection and saves those selections. The listing should return one requested page of rows, each with its selected flag. Saving a selection should write the record exactly once, either as a new record or as an update.

Right now the listing builds its Sql with the userId param and the condition, then pages it with list(pageForm, sql). The base service offers listPageMap(pageNumber, pageSize, sql), which counts the total, sets a pager and fills the Pagination with NutMap rows. I see no list overload in it that takes a PageForm. The rest of the method already expects NutMap rows, because it adds the selected flag as an extra key. So I call listPageMap with the page number and size from the PageForm, rather than adding a PageForm overload to the base.

The save method picks a branch, the else being updateIgnoreNull(us), and then calls insertOrUpdate(us) anyway. That second write repeats the first one. It also probably overwrites fields that updateIgnoreNull was meant to leave alone, and the base doesn't appear to provide it. I drop that call so only the chosen branch writes. A test should save a new selection and then update it, and check that one row exists each time and that null fields are left alone on update. It should also list with page() and check the page size, the total count and the selected flag on a row the user has selected.